Two methods in the daily cash payment lines adapter store a freshly built object in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the objects directly, with no change in behaviour.

The formatting helper builds a DecimalFormat from decimalSigns and psCommon.INSTANCE.getPosDecimalFormatSymbols(), keeps it in formatNumber, and returns it. The view-holder factory inflates the row, sets the bold typeface on the total TextView, then wraps the row in a DataObjectHolder that it parks in dataObjectHolder before returning it. Neither local is used in between, so each one just adds a name and a line for a reader to track. I will return the constructor results directly.

The constructors get the same arguments and are evaluated at the same point, so the returned objects do not change. The comment about the number symbols coming from the POS settings stays, and so does the earlier divisa handling. Nothing outside these two methods needs touching. No new test is needed. Existing coverage of the amount formatting and the holder creation should pass unchanged, because behaviour is identical.